Booking a rental vehicle is broken because the booking action still reads the rental home screen's state under member names that the reworked view model no longer has. Booking should again send the chosen vehicle, the chosen add-ons and the optional payment method.

Today BookVehicleAction reads the booking inputs from the view model through selectedVehicleModelState, selectedAddonIdsState and selectedPaymentMethodState, and takes vehicleId from the RentVehicleModel. The view model has been reorganised: most of its constructor dependencies are now public and its state flows carry new names. The response handler and the car-list action already use the new names, such as selectedPaymentMethod, selectedVehicle and availableAddons. The booking action has to match them. That means reading selectedVehicleModel and using the model's id, taking the add-on ids from availableAddons as the car-list arguments do, and reading selectedPaymentMethod. The name availableAddons is unclear for what is a selection of add-ons, but it is the same source the car list uses, so I keep the two consistent.

The behaviour stays the same. The cast still throws when the selected model is not a RentVehicleModel. A null payment method still sends no paymentMethodId. toList still takes a snapshot of the add-ons. A test should check the vehicle id, the add-on list and a missing paymentMethodId when no payment method is selected.